The public tip-dialog API is being aligned with the name callers already use. The auto-dismiss delay is passed around as autoCloseTime, but TipDialog stores and exposes it as "automaticallyTime", which is unclear. The dialog's setter should be renamed setAutoCloseTime so its name matches what it does and the naming is consistent end to end. Auto-dismiss behaviour must not change.

TipDialog keeps a millisecond delay in a field named automaticallyTime, set through setAutomaticallyTime. In show(), if the value is greater than zero, a Timer is scheduled with that delay and posts the close back to the UI thread. Zero or a negative value disables auto-dismiss. The name does not say what the value is. The caller in AdSDKUi already holds the value in a variable called autoCloseTime and passes it straight into the setter. DFAdApi.showTip is also being reworked to take an autoCloseTime parameter.

I will rename both the field and the setter to autoCloseTime rather than only documenting the old name, so the field and setter read the same as the value callers pass in. This is a pure rename: the > 0 check, the Timer scheduling and the close path all stay the same. AdSDKUi must switch to setAutoCloseTime. Any other callers of the old setter still need a look and must be updated too, since the old name disappears. A test can confirm that a positive delay still dismisses the dialog after showing, and that zero leaves it open.